The click listener for the expert team screen copies `this.activity` into throwaway locals with numbered names (`this_activity4`, `this_activity5`, `this_activity6`) before touching it. The same thing happens in other listeners across the app. These aliases add noise and make the listener harder to read and review. Each branch should use the activity field directly. Behaviour must not change: dialogs still dismiss, the join-contest intent still carries the same extras and flags, and the screen still finishes.

In `onClick`, case 3 and the default branch each assign `this.activity` to a local and then call `showTeamCreatedSuccessFullyDialog.dismiss()` on it. Case 4 does the same with `this_activity5`. It builds an Intent to `ChooseContestActivity` with flags 536870912 and 67108864 (SINGLE_TOP and CLEAR_TOP, as the existing comment says). It adds "mf", "t1f", "t2f", "teamId", a fixed "status" of "0", and "ftid" from the activity's fields, then starts it and finishes. The locals are never reassigned and `activity` is a field of this listener, so each alias holds the same reference as `this.activity`. They carry no meaning.

I'm replacing every use of the aliases with `this.activity` and dropping the declarations. I keep the explanatory comments. I considered the opposite approach: one well-named local hoisted above the switch. That would still leave a second name for the same object. Other listeners like `ThemeChangeDismissListener`, `AddAddressSuccessListener`, `DownloadTeamsClickListener` and `UserContestClickHandler` get the same treatment, so direct field access keeps the codebase consistent. A few more files probably need the same edit. One subtlety: an alias would matter if `activity` could change between reads, but the field is only read here, so the inlined reads yield the same object. Case 4 still reads `matchFormat`, `team1Key`, `team2Key`, `teamId` and `fantasyTeamId` before `finish()`, in the same order.

There is no logic change to test beyond compilation. A Robolectric-style check on case 4 would still be worthwhile. It should assert that the started intent targets `ChooseContestActivity`, has both flags and the six extras with "status" equal to "0", and that the activity is finishing. Cases 3 and default should dismiss the dialog.